The video picker grid adapter checks for video items against a bare numeric media type, and the file-size display goes through a throwaway local variable. The wanted outcome is that it reads plainly and matches its sibling picker adapters, with the row display staying exactly the same.

Right now VideoPickerGridAdapter's bind compares media.mediaType to the literal 3 to decide whether to show videoIcon. The reader has to know that 3 means "video" in the MediaStore files table. Further down, a positive videoSize is formatted by FileUtils.getFileSize into a local fileSize, which is assigned to holder.filesize and never used again. I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which needs the android.provider.MediaStore import. That constant should be 3, so the result doesn't change, but I should confirm it. I'll also assign the formatted size directly.

The linear and search adapters get the same kind of tidy-up, so the three adapters read alike. Nothing here should change behaviour. A video item still shows the icon and any other type hides it. A size of zero or less still shows "--". A test would bind one video item and one non-video item and check the icon's visibility and the size text.